Setting a tab badge to Integer.MIN_VALUE, the "no number" value, hangs the formatter in endless recursion, which ends in a stack overflow. It should instead show an empty badge with no text, while other counts keep their current formatting.

Right now formatBadgeCount in BadgeTabLayout handles negatives by prefixing "-" and recursing on -count. That works for every int except Integer.MIN_VALUE. Negating it overflows back to itself, so the value stays negative, the count < 0 branch is taken again, and the recursion never ends. The existing comment already admits this. Since MIN_VALUE is the agreed "no number" value, it needs its own meaning rather than being treated as a very negative count.

The simplest fix is an early return of an empty string when count equals Integer.MIN_VALUE, placed before the negative branch. I don't want to widen to long or clamp, because that would print "-10+" and hide the fact that no number was meant. The Javadoc should describe this case, and the stale comment should go. Callers that show the text probably need a look, to check that an empty string renders as a bare badge. A test should check that MIN_VALUE gives "", that MIN_VALUE + 1 gives "-10+", and that -3, 0, 10 and 11 keep their current outputs.